The "trips" and "trips/{tripId}" routes in the navigation graph currently draw nothing, so the trips recorded in the database cannot be looked at or removed from inside the app. Users should see a list of their recent trips, newest first. Each row should show the date, distance, average speed and duration. Tapping a row should open a detail screen with distance, average and top speed and duration. That screen should have a delete action that removes the trip and goes back. An empty list should say that no trips have been recorded yet.

Today the trips view model (d_2) already exposes a trips flow, a trip(id) lookup and delete, and the existing test covers only that model against a Room database. In the nav graph, "trips" and "trips/{tripId}" sit in the list of routes registered with empty composables, so nothing the model offers reaches the screen. The need is to put real screens behind those two routes. I also want a test that drives the UI and not only the model.

The screens themselves are BatteryHistory and TripDetail, and they resolve the view model through the app's factory. I give BatteryHistory a nullable view-model parameter so a test can hand it a model built over a test DAO. TripDetail has no such parameter; it looks its model up from the current LocalViewModelStoreOwner with the factory. So in the test I host both screens in a plain ComponentActivity built by Robolectric and register d_2 on that activity through ViewModelProvider with a viewModelFactory initializer. I expect the lookup inside TripDetail to find the same instance under the same owner, which probably means it reads the in-memory DAO rather than a fresh database. Instead of a NavHost, a mutableStateOf<Long?> switches between list and detail. This keeps the test independent of the navigation wiring and lets me assert directly that a click passed the trip's id to onTrip. In the nav graph, the two routes come out of the empty-route loop and get real composables, with tripId parsed via toLongOrNull.

The values are chosen to pin the formatting. 12.34 km shows as "12,3 km", with a decimal comma. 58.9 km/h truncates to 58 through toInt. 754 seconds shows as "12:34 min". The detail screen should show "Distanz: 12,3 km", "Höchstgeschwindigkeit: 121 km/h" and "Dauer: 12:34 min". The comma depends on the km helper's locale handling, which I still need to check against the test environment's default locale. The detail loads its trip asynchronously via produceState, and deletion runs on the model's scope, so assertions after a click must poll. A small await helper retries up to 200 times, idling compose and sleeping 10 ms between tries.

The test pins the whole flow. The row text appears and a click sets open to the inserted id. The detail texts appear. Pressing "Löschen" resets open to null, and the list then shows "Noch keine Fahrten aufgezeichnet". Finally, dao.findById(id) returns null, which shows the delete really reached the database.